Call sites across the UI use a utility object whose name and methods (`k_2.A`, `k_2.j`, `k_2.l`, `k_2.v`) tell a reader nothing. The code is hard to read and to review. These calls should be readable, with names that say what each one does (log an analytics event, navigate, pop the back stack, show a fullscreen ad). Behaviour must stay exactly as it is.

In `HomeBackRunnable`, the back-press branch for kind 0 calls `k_2.A(homeFragment, "home_click_back", null)` to record an analytics event. It then reads `is_show_dialog_exit_app` from `RemoteConfig`. The name `k_2.A` hides that this call is logging. I plan to rename the utility to `AppUtils` and its members to `logEvent`, `navigateTo`, `popBackStack` and `showFullscreenAd`. I prefer this to adding wrapper functions next to the old names, because wrappers would leave two ways to do the same thing. In this file the only change is the import and the one logging call. The event name, the null params and the remote-config check stay the same.

Because the object itself is renamed, every caller has to be updated together, or the build breaks. That includes `HomeClickHandler`, `ClickListener`, the bottom sheets and the dialogs. Other modules probably also reference `k_2`, so I still need to search for them. No behavioural test is needed. A successful compile, plus the existing event names staying unchanged, covers it.